In the pay routine, the goods description is stored in a local named `goodsid`, so it reads like an identifier. A string of the game count is also built there and never used. Tidy this so the code says what it does, with no change in behaviour.

In the pay path I read `proxyPay.getGoods_desc()` into a local called `goodsid`. Later I pass that local to `mOrderInfo.setGoodsDesc`. The value is right, but the name suggests a goods ID. That is easy to confuse with `productid`, which holds `getGoods_id()` and feeds `setGoodsID`. Someone editing this could swap the two. I'll rename the local to `goodsdesc` so each local matches its setter.

There is also `gamecount`, a string built from `proxyPay.getGamecount()`. Within this method I don't see it used: the order sets its count to a fixed 1. I'll delete it, after checking that no later part of the method reads it. Dropping it also drops one `getGamecount()` call, which probably has no side effects, but that is worth a quick look.

Everything sent to the order stays the same, so a test only needs to confirm that the goods description and goods ID still reach `mOrderInfo` from the same getters.